SingleEventLiveData, the one-shot event holder in app.parking, extends a base class named P_2 and overrides a method j. These names are unclear. Its KDoc points at [j], and the view models that call j are hard to read. It should use the standard MutableLiveData API by its real names, keeping its deliver-once behaviour.

Today SingleEventLiveData extends P_2 and overrides j(value). Before calling super.j, it sets the shared pendingDispatch flag, so an observer that is called during that dispatch finds the value pending. observe wraps each observer in a OneShotObserver. Since one flag is shared by every observer, each value reaches only one of them. P_2 and j carry no meaning, so the class reads as if it were not LiveData at all. I will make it extend MutableLiveData<T> and override setValue instead. I will point the KDoc link at [setValue] and update the comment. The flag still has to be set before super.setValue, and that ordering is the thing to keep.

Callers have to move as well. Several view models call j on these fields and on plain P_2 fields, so those calls become setValue. The other unclear library names around them, the xb.* coroutine names and h0_2, get the same clean-up. A test should check two things. A value set while one observer is registered is delivered once. Also, after that value has been consumed, a second observer that registers is not handed it again.